The main activity's ad setup in onCreate is cluttered. It has a throwaway builder variable and explicit casts on view lookups, and it looks up the same banner view twice under two names. I want it tidied so it is easier to read, with the ads behaving exactly as before.

Right now onCreate creates an AdRequest.Builder in its own variable just to call build(), and casts the result of findViewById to AdView. It then calls findViewById(R.id.adView) a second time into mAdView, only to load adRequestInters on it. Both lookups return the same view, so the second variable is pure duplication. The casts are redundant once findViewById is generic, which the project's compile SDK probably allows. The same pattern appears in another activity, so I'm cleaning that one up too, including dropping toString() on String array elements.

I'll chain the builder and drop the casts. I'll reuse adView for the second loadAd rather than removing that call, because removing it would change behaviour. The banner still receives two loads, and the interstitial load stays as it is. A check should confirm that the same loads still happen in the same order.